When the server closes the live feed socket with an error (for example code 1011, "Internal error"), the client does not recover. Card changes made on the server afterwards never reach the feed until the app restarts. The client should open a fresh socket, re-authenticate and resubscribe to the same streams so live updates resume.

Today, in the close handler's non-resumable branch, I set `session` to null and call `authenticate()`. There is no live socket behind that call, so it probably goes nowhere. Worse, `subscribedList` still claims the streams are subscribed, so nothing would resend them anyway. The fix is to close the old session explicitly and reset `state` to `ConnectionState.INIT`. I also move `subscribedList` back into `pendingSubscriptions` so authentication replays them on the new socket. Then I call `connect()` and start `collectSessionEvents()` for the new session. Reusing the normal connect path seems better than patching up the dead session.

The new collector raises an ordering problem. The old session's flow may still emit late events such as its own close, and those would drive the state machine of the new connection. So `collectSessionEvents` should capture the current session and stop collecting (`takeWhile`) once `session` no longer refers to it. That also lets the old collector end cleanly.

A test should close the sockets with 1011 and then change a card on the server. It should assert that the feed reflects the change. The shutdown in the existing tests probably needs a look too, since collectors now end asynchronously.